The constructor parameter in ListForm that holds the screen title is called `value`. The parameter of `onIdle` is called `type`, but it selects a menu entry. These names hide what the arguments mean. They should read as the title and the chosen item, matching SmsForm, so callers and maintainers can follow the code more easily.

Today the ListForm constructor takes `String value` and assigns it to `title`, and the javadoc describes it as 标题, the title. `onIdle(int type)` switches on its argument, and case 0 is 拨打电话 (dial a call), so the argument is really the index of a menu item, not a type. Another method in the file already builds a ChoiceList from a `caption`, so calling the title parameter `caption` as well makes the file consistent. I'll rename the constructor parameter to `caption`, including its @param tag, and rename `onIdle`'s argument to `item`. SmsForm's constructor gets the same `caption` rename so both forms read alike.

This is a pure rename of parameters. Signatures keep the same types and positions, so callers and any override of `onIdle` are unaffected, and behavior stays identical. The only risk is a missed reference inside the bodies, which the compiler catches. No new test is needed beyond the existing build and behavior.